Each time we look up a cluster's main node, the code builds a new EC2 client and never closes it. Over repeated lookups and retries this leaks client resources such as connections and threads. The client should be released after every lookup, and the lookup's results and error handling should stay as they are.

Inside ParallelCluster2Cli, the cluster-info lookup calls ec2Client(credentialsProvider, cluster.options.region). It runs describeInstances filtered on the ClusterName and aws-parallelcluster-node-type=Master tags. It takes the first instance of the first reservation and maps it to MainNode, falling back to logging an error and returning null. The client object is never closed. The SDK client probably holds an HTTP connection pool, so every call, including the retries the error message mentions, probably leaks it.

I'll wrap the existing chain in Kotlin's use block, so the client closes even if describeInstances throws. The elvis fallback stays outside the block, so it still fires when the block yields null. A shared client held as a field would also work, but it needs lifecycle management. Creating and closing one per call keeps the region handling simple. A test should check that the client is closed both on success and on an empty result.